A report link such as /report/submit?content_id=…&report_kind=… does nothing: no route in the scheme router matches it. If the user taps it while signed out, it should open sign-in first. After signing in, they should land on the report page for that content with the right report kind. Today the request is simply lost.

RouterInit registers a fixed set of paths with SchemeRouter, including /open/web, /navigation/home and /ddhouse, plus "/" for MainDispatch. Nothing handles the report-submit path, so a report link has no dispatcher. The report page already reads typed extras like content_id and report_kind. The sign-in screen's after-action already rebuilds a route from a link. So the simplest handler builds the route straight from the scheme's URI with ActivityTracker.buildByUri and navigates. That way the query carries the extras, and sign-in gating probably comes from whatever the route layer already does for that page. I'd rather not copy params into a Bundle by hand; that would duplicate the parsing and drift from the login path.

I register the new dispatcher before the root "/" entry, next to the others. The test should set ActivityTracker.locked so the link doesn't detour through the splash. It then posts /report/submit with content_id and an int report_kind, and expects LoginActivity first. After signIn it expects ReportSubmitActivity, and a reason tick should still work there.